Several view classes are full of redundant casts: AQuery chains are wrapped in `(AQuery)` casts, and there are doubled `(TextView)` casts and needless unboxing or item casts. This noise makes the binding code hard to read. Remove the casts without changing any behaviour.

In VideoGridView's item binding, every call to `aquery.id(R.id.txt_hint)` is wrapped in `((AQuery) ...)` before `visible()`, `text(...)` or `gone()` is called. That cast is presumably redundant because `id()` already returns a type that has those methods. The other call sites written the same way, such as CommentPreView lines like `mAQuery.id(R.id.contain_like).getView().setTag(mKey)`, already compile without it. So I can drop the casts and keep the same calls in the same order. The native branch still shows the hint, sets `getShowBtnDes()`, and calls `onNativeExposured` on every bind, recycled rows included. The other branch still hides the hint.

I'm treating this as one cleanup across related files. That covers the CommentPreView AQuery chains, the doubled TextView cast in AbilityView, and the `(AbsItemInfo)` cast in ItemTreeView. It also covers the `(long)` cast in CommentApi, which still relies on unboxing from `mTopicKeys`; a missing key never reaches that line because of the `containsKey` check. No test should change. A build check plus a quick look that native rows still show their hint is enough.